At start-up the launcher fetches the server-owned settings with its own act=ini request. The update check sends the same request. The two are built separately. The start-up one takes the server address, authorization header, encryption mode and keys from the app's built-in resources. The update check takes them from the settings stored on the device. When those differ, start-up talks to a different server or encodes its data differently, so the saved server config can disagree with what the update check sees. The start-up fetch should send exactly the request the update check sends.

Today `fetchServerConfig` in MyApplication builds its act=ini POST inline. The URL comes from `R.string.server_url` plus `DeprecatedAliases.sourceTwo`. The Authorization header is `R.string.authorization`. The data field is enciphered according to `R.integer.encrypt_type`, using the rc4, rsa or aes keys from resources, and the signature uses `R.string.app_key`. UpdateManager's check builds a request to the same endpoint. It reads the server URL, keys, app key and `MI_TYPE` from SharePreferenceDataUtil, running each but `MI_TYPE` through `Rc4.decry_RC4` with `PrefKeys.DECRYPT_KEY`. Two copies of one request, fed from two sources, are the cause. Once the stored settings differ from the compiled defaults, the start-up answer that `saveServerConfig` keeps comes from a different place than the update check's answer.

I don't want to patch MyApplication to read preferences in its own copy. That would still leave two bodies of the same header and param logic to drift apart. Instead I'll lift the request construction out of the update check into a static factory on UpdateManager. It will take a Context, a success listener and an error listener, and return the StringRequest. The update check then calls it and keeps its own `DefaultRetryPolicy` of 30 seconds with one retry before adding it to the queue. MyApplication passes itself as the context along with its existing listeners. The success listener still hands the response to `saveServerConfig`, and the error listener still logs the warning. The factory has to read everything from the context it is given rather than from the activity, since there is no activity at start-up.

After the switch, MyApplication no longer needs the Volley `Request` and `StringRequest` imports, `DeprecatedAliases`, AES, Rsa, SignUtils, GetTimeStamp, Utils, or the HashMap and Map imports. It gains an import of UpdateManager. `Rc4`, `PrefKeys` and `SharePreferenceDataUtil` stay imported. I'll confirm they are still used elsewhere in the class. The resource strings for the server URL, authorization and keys may become unused, and that needs a look across the project before anyone removes them.

For edge cases, the start-up fetch now depends on the stored settings being present when it runs. If `SERVER_URL` is empty, the URL collapses to just the path, and the request should fail into the warning log rather than crash. I still need to check where `fetchServerConfig` is called relative to whatever writes those preferences. MyApplication sets no retry policy on its request, and that stays so: only the update check gets the 30-second policy.

A test should give the preferences a known server URL, keys and `MI_TYPE`. It should then assert that the request from the start-up path and the one from the update check have the same URL, headers and params, apart from the timestamp inside the plain text. It should also assert that the start-up request uses the stored server URL rather than the resource one.